On the screen asking the user to verify their email, "Verify now" does nothing. "Skip" only logs a tracking event and leaves the screen open. Typing a different email and choosing to use it goes nowhere. Verify now should open sign-in, and skip and the toolbar back should both close the screen. A typed email should lead to the screen for updating the login email, showing the old and new addresses.

The activity already collects `isProgressLoading` through `AppUtils2.collectFlow` and binds its negation to `binding.root.isEnabled`. It then registers the event callback. But it never reacts to the view model's flows `verifyNowClicks`, `skipClicks`, `backClicks` and `existingEmail`. So the clicks are emitted and dropped. The skip tracking probably still fires inside the view model, but nothing closes the screen. I'll collect each flow the same way as the loading flow, so they stay scoped to this activity's lifecycle. Verify now calls the existing `emailCallback()`, which probably starts the authentication screen. Skip and back have the same result, so I'll `merge` them into one collector that calls `finish()` rather than writing two identical collectors. `existingEmail` starts `UpdateLoginEmailActivity` with the screen's `email` as `EXTRA_EXISTING_EMAIL` and the emitted value as `EXTRA_NEW_EMAIL`.

The update screen needs matching work. Its binding should show both emails, posted to the next frame so the screen has set them first. Its confirm button should call the model's `confirm()`, and `requestError` should be shown as a message. In tests, verify now should finish the screen and start the authentication screen. Skip should finish the screen and still log `skip_btn_click`. Back should finish. A typed email should start the update screen, and confirming there should change the stored login email.